The song list item binding exposes its views under generic, misleading field names: the overflow menu icon is called imageView and the thumbnail wrapper is called frameLayout. Its constructor even stores a parameter named viewContainer under a different name. Rename these fields so they say what the views are. Call sites like the song adapter's menu click handler will then read clearly.

SongItemBindingBase currently declares an ImageView field imageView and a FrameLayout field frameLayout. The constructor takes imageView and viewContainer, and its doc comment has to explain that viewContainer ends up stored as frameLayout. That mismatch is confusing. The names also say nothing about purpose: the ImageView is the menu button that SongAdapter wires a click listener to, and the FrameLayout holds the thumbnail. I'll rename them to menuButton and imageContainer, align the constructor parameters with the field names, and drop the now-unneeded note about viewContainer. This matches the _bindingComponent, _root and _localFieldCount naming being adopted across the other binding bases.

The argument order stays the same, so the subclass constructor's casts still line up. Only its parameter names change. The thumbView, titleText, artistText, countText and waveView fields and the song variable are untouched. Every reference to binding.imageView or binding.frameLayout has to move to the new names, at least SongAdapter's menu click setup, and the remaining uses still need a check. A compile plus a check that tapping the menu icon still reaches the listener pins the change down.